The search history DAO implementation is named SearchHistoryDao2. The name is unclear and does not follow the naming used elsewhere for generated DAO implementations. Rename it to match the SearchHistoryDao_Impl convention so the database wiring and the code stay consistent and easy to follow.

RgAppDatabase_Impl builds its search DAO lazily. It returns the cached searchDao if one is set. Otherwise it takes a lock on this, checks for null again, and builds SearchHistoryDao2 from the database. That class implements SearchHistoryDao over the searchHistory table, with insertion and deletion adapters and shared statements for clear and delete-by-type. The only problem is the name: "2" says nothing, and it sits apart from the RgAppDatabase_Impl style. I am renaming the class, its constructor and its file to SearchHistoryDao_Impl and leaving its body alone.

In the database class I update the import and the construction inside the synchronized block. The double-checked lazy init and the returned SearchHistoryDao type stay the same. Callers depend only on the interface, so they probably need no changes. I still need to search the project for any other direct references to SearchHistoryDao2, such as tests or reflection. A test should check that the search DAO accessor returns a SearchHistoryDao_Impl and that insert, clear and delete-by-type behave as they did before.